MainActivity no longer builds against the dialog classes it uses. The reward-points dialog shown after registration and the promotional ad dialog shown on the main screen are both Kotlin now, and their factory and builder entry points differ from what MainActivity calls. The screen should compile again and behave as before. After a successful registration it should show the reward notice once. The ad dialog should keep its close icon, title, content, button text, image, outside-tap cancelling and delayed follow-up on dismiss.

MainActivity reaches BullBaoMainDialog through a nested BullBaoMainDialogHelper, but the dialog is now a Kotlin DialogFragment. Its getRegisterType and newInstance sit on a plain companion, so from Java the path is BullBaoMainDialog.Companion. The registration handler otherwise stays as it is. It resets registerSuccess, shows the dialog with an empty score and an empty BullBaoResponse, and removes the sticky event. With an empty response the message argument is probably null, so the dialog shows just the "注册成功" title. I'll check that this is acceptable.

For the ad dialog, MainActivity calls CustomDialogFragment.Factory.create. That only resolves if the companion is named Factory and exposes create, so I'm renaming Factory2 and adding create as a thin forward to newInstance. That keeps the existing Java call working and avoids rewriting every call site to Companion or newInstance.

The builder chain uses setter-style names that probably aren't on the Kotlin Builder. I'll use its names instead: closeIcon, title, canceledOnTouchOutside, content, buttonText, dismissListener, and setImageUrl, which takes getDisplayContent. I'm dropping setWidth and setHeight with MATCH_PARENT, so I still need to confirm the fragment's own layout or window sizing gives the full-screen look. setCancelable and canceledOnTouchOutside may not mean the same thing, so back-press dismissal also needs a look. The builder lives only in a field and is not written to the Bundle. A dialog restored after recreation therefore has no builder, and I'm not changing that here.

A test should check three things. The register event shows exactly one dialog and clears the sticky event. The ad dialog carries the title, content, button text and image URL from the ad data. Dismissing it schedules the 3000 ms delayed action.